The JSON adapters in id.rey.entity.response import their Moshi types from odd package names: json, jsonutil, and in one file y5 and z5. Names like JsonReaderOptions and JsonUtil do not match the Moshi library the project depends on. The adapters should build against the real com.squareup.moshi API so they compile and behave as standard Moshi adapters, with serialization behaviour unchanged.

DynamicMenuValueJsonAdapter reads the four keys "id", "status", "description" and "meta" through an options object. When a field is missing, it builds the value reflectively through the synthetic defaults constructor, passing mask0 and a trailing null typed as the marker class. Every Moshi type it touches comes from the json and jsonutil packages, which are not the Moshi artifact's packages. It uses a standalone JsonReaderOptions type and a JsonUtil holder for DEFAULT_CONSTRUCTOR_MARKER. In real Moshi these are the nested JsonReader.Options and com.squareup.moshi.internal.Util. So the fix is to point the imports at com.squareup.moshi, replace JsonReaderOptions with JsonReader.Options, and use Util for both the marker constant and the null cast. I could add a small shim package that re-exports these names, but that only keeps the wrong names alive. Mapping straight onto Moshi's real API is simpler.

The key order in options must stay exactly as it is, because the selectName indexes 0 to 3 and the mask bits 1, 2, 4 and 8 depend on it. The same rename has to happen in the sibling adapters: DynamicMenuMeta, EmergencyAppointmentResponse, both IdentityVerificationResponse adapters, and MedicalRecordResponse, which also uses Types. Any other adapter still importing these packages probably needs the same treatment. A round-trip test should cover a DynamicMenuValue with some fields absent, to check that the defaults constructor still resolves with Util's marker and that the defaults apply.